The map-backed screens use the renderer's API inconsistently. Layer objects are looked up with mixed calls, and disposal calls the renderer's update method instead of releasing it. The renderer's resources are probably never freed when a screen is disposed. Every screen should look up layer objects the same way and properly release its renderer on dispose.

In StatsScreen, onLayout currently takes its "opciones" objects through mapRenderer.findRegion(...).getObjectsOfType(MapItem.class). Other screens use findRegion or getLayer for the same purpose. The dispose path here first disposes mapRenderer.getLevel(). It then calls mapRenderer.update(), which from its name probably refreshes state rather than freeing anything. That means the renderer is probably left holding its resources after the screen is gone. I'll switch the lookup to getObjects("opciones") and replace update() with dispose(). I keep the explicit getLevel().dispose() call that comes before it, since that still matches what MainMenu and RateInfoScreen do.

This only works if the renderer class offers getObjects and dispose. That needs a look. The same swap has to happen in every sibling screen. A test should build StatsScreen, lay it out, and check that it gets the same "opciones" items as before. It should then check that disposing it releases both the level and the renderer.